In the marriage-object history list, a recycled row can show the wrong dates. When a row that showed one entry is bound to an entry with no add time or birthday, it keeps the previous entry's time and birth text. Users then see dates that belong to a different record. The same stale-text problem affects the year-fortune list's birthday and time fields. A row whose entry lacks these dates should show them blank. We also want a regression test showing that a reused history row drops the old dates.

In `MarriageObjectHistoryAdapter.onBindViewHolder`, binding happens inside one try block: the face image is loaded, gender is shown, and the dates are parsed and written to `tvTime` and `tvExplain`. The comment there says that when any step fails, the steps after it in this block are skipped, and that the edit-mode state below is still applied. For an entry with no `addTime` or `birthDay`, the parse probably throws before either text view is written. A fresh view hides this because it starts empty. A recycled holder still holds the last entry's strings, so they stay on screen. `MyYearFortuneAdapter` has the same layout around `tvBirthday` and `tvTime`, so it gets the same fix.

The smallest fix that keeps the current "skip on failure" behaviour is to clear those text views just before the try block. A successful parse overwrites the blank, and a failed one leaves it blank. I could split the try into separate guarded steps or add null checks for each field, but that changes how far a failure reaches for the other bound fields, which is a bigger change. Resetting first fixes only the stale dates, and the gender text, the image and the edit-mode handling keep their current behaviour. Other fields set inside the try may have the same stale-text issue, and they still need a look.

The test should bind one holder twice, as the RecyclerView does when it reuses a row. I build the adapter with two models: a dated one, with add time "2023-05-01 10:00:00" and a birthday, and an empty `MarriageResultModel`. I create a holder through `onCreateViewHolder` with a RecyclerView parent that has a `LinearLayoutManager`, then bind position 0. Checking that the time reads "2023-05-01" first proves the row really held text. I then bind position 1 to the same holder and check that both `tv_time` and `tv_explain` are empty. The test runs under Robolectric with the application context, and the item click callback is a no-op.